The scrip list file written at shutdown must contain only the scrips from the current run. Stale names from a longer list left by an earlier run would be read back as live scrips on the next start. Nothing checks this today, so a regression could go unnoticed. A test should pin down that the file is rewritten from scratch.

DefaultDomainDistributor collects scrips through addBackupList. Its inner ScripWriter writes them to a file named Scrips.NSE in the directory given by the ScripListPath master-data setting. The input form "4.2!INFYEQ" probably carries a prefix before the "!" that is dropped, so only "INFYEQ" ends up in the file. The risk is how the file gets written. If it is opened for writing without being truncated, a shorter new list overwrites only the start of the old one, and the old tail stays in the file. I still need to look at the writer itself, but the behaviour is what matters here, so I want a test and no production change.

The test seeds a temp directory with a Scrips.NSE that is longer than what will be written, holding "RELIANCEEQ" and "TCSEQ" with CRLF endings. It sets up an IniReader with only ScripListPath and gives the distributor an empty Hashtable of broadcasts. It then adds one scrip and calls ScripWriter.run() directly instead of going through shutdown, which keeps the test deterministic. It asserts that the file contents are exactly "INFYEQ\r\n". Using an exact comparison rather than a contains check is what catches leftover bytes after the new content.